PageFiltersAddonsCallback implements an HTTP callback through unreadable single-letter types and methods (f_2, d_2, u, a, b, response.b). That makes the callback hard to read and to keep consistent with the other addon callbacks. It should use the standard Retrofit Call/Callback/Response API with the same behaviour as today.

Right now the class implements f_2<List<Addons>>. Its success handler is a(d_2, u) and reads the list from response.b into activity.addonList. Its failure handler is b(d_2, Throwable) and prints the message. These names say nothing about their role. The sibling callbacks for Map2, search, maps loading and category pages are moving to retrofit2 at the same time, so this file has to match. Otherwise the call sites that enqueue it will stop compiling once they expect retrofit2.Callback.

The fix is a straight rename. I implement Callback<List<Addons>>, turn a into onResponse and b into onFailure, and read the body with response.body() instead of the b field. I leave the loop that filters on downloads untouched, and failure still only prints t.getMessage(). I am not adding a check on response.isSuccessful(). A null body already takes the existing null check, so that case behaves as before. A test should confirm that a non-empty body fills addonList and runs the filter loop, that a null body sets addonList to null, and that a failure leaves the activity unchanged.